After a category practice test, going back to the category screen still shows the old per-category scores until the screen is rebuilt. The flag button also appears in practice modes, where flagging leads nowhere. Scores should refresh on return, checked categories should stay checked, and flagging should be limited to the mock exam.

Right now CategoriesActivity loads the category scores and fills its adapter once, in onCreate. When a test finishes and the user comes back, the activity is only resumed, so each row keeps its stale percentage. Rebuilding the activity would also drop the user's checked categories. So I keep the adapter as a field and move the score loading and relabelling into onResume: clear the adapter and re-add the rows. Clearing changes only the row labels, and the item count stays the same, so the ListView's checked positions probably survive. In TestActivity the flag button becomes visible only when mode is C_MODE_TEST. A flagged review then always ends as a mock exam.

The screens test should check that the flag button is GONE in category practice. It should check that practice leaves the permit B stats total at 0. After calling onResume, the answered category's row should no longer read "(0%" and items 1 and 3 should still be checked. I also pin down that "Repetir" after a mock exam opens another mock exam. AppStart gets a helper that resets the current activity along with the database, so each test starts like a new process.